The multi-select options screen uses a "Retry" effect as its idle UI state. That name is misleading, because nothing is being retried. It is just the resting value the view model starts with and resets to. The idle state should be named for what it means, so readers and future handlers don't mistake it for a real retry action.

Today MultiSelectOptionsViewModel seeds _uiState with MultiSelectEffect.Retry, and resetUiState puts it back there after each effect is handled. The fragment's observer returns early on Retry, so no reset is done for it, and every other effect is reset after handling. Retry therefore does double duty as "nothing to do". That invites someone to later add real retry handling to that branch, or to emit Retry meaning an actual retry, and it would be silently swallowed. I'd rather rename the sealed object to NoEffect than add a separate idle object beside Retry, since nothing else appears to use Retry.

The rename touches the sealed class, both places in the view model, the fragment's when-branch and the comments that describe the idle state. Any other references to Retry across the project still need a search. Behaviour should stay identical. A test should check that uiState starts as NoEffect, that resetUiState returns it to NoEffect after, say, a ShareLink, and that observing NoEffect triggers nothing.